The ring service keeps two pieces of state for "a ring is in progress": a boolean flag and a counter of rings that have not yet gone quiet. Each is updated by hand, so they can drift apart, and voice reminders could then play over a ring or wait forever. There should be one source of truth, so voices always wait exactly while a ring is active.

Right now, starting a ring sets zvonokIdet to true and increments zvonkov together. The quieting Runnable recomputes the flag as --zvonkov > 0. That is correct as long as every path that touches one also touches the other in the same way. It is fragile: a future edit that adjusts zvonkov alone would leave the voice queue gated on a stale flag. The flag carries no information beyond the counter. So I'm replacing it with a read-only property derived from zvonkov > 0 and leaving the counter as the only mutable state. The start path then only increments, and the Runnable only decrements.

Readers of zvonokIdet, such as the voice queue logic, keep working unchanged, because the name and meaning stay the same. One edge case matters: if the Runnable ever runs more times than there were starts, the counter goes negative. The property still reads false, so voices aren't blocked. The onDestroy path removes the Runnable, so the counter isn't touched after destruction. Whether anything else resets zvonkov still needs a look. A test should pin down overlapping rings: with two starts and one quiet, voices still wait, and only after the second quiet do they proceed.